The click listener that opens the exchange screen for a product row keeps its reference to the product list adapter in a field called `activity`, and its constructor parameter is named `productListAdapter`. Because the field holds an adapter, not an activity, reads like `activity.context` and `activity.items` suggest the wrong type and slow down anyone maintaining the listener. The field and parameter should carry names that match what they hold. The listener must behave exactly as it does now: same bundle keys and values, same session key, same screen opened.

`ExchangeClickListener` takes a `ProductListAdapter` and a position. On click, it builds an `Intent` for `ExchangeActivity` from the adapter's `context`. It pulls the row's map from the adapter's `items` list and copies fields such as `identity`, `format_img`, `p_brandname`, `p_name`, `seller_id`, `p_level` and `integralnum` into a `Bundle` as strings. It sets `ChildApp`'s session key to the row's `seller_id` and then starts the activity. All of that is right. The only trouble is that the adapter sits in a field named `activity`, so every access reads as if it went through an Android activity, which it does not.

I'll rename the field to `adapter` and the constructor parameter to match, then assign with `this.adapter = adapter`. An alternative would be to store the context and the item map directly in the constructor. That would change when the data is captured: today the map is looked up at click time, so a list that changes between binding and click gives the current item at that position. I'm not doing that; the rename alone keeps the semantics. Casts, bundle keys, the existing comments about `ClassCastException` and null values, and the session-key call all stay as they are.

The field is package-visible (`final`, no modifier), so other classes in the package could read `listener.activity`. I need to search the package for any such access before renaming. Callers that construct the listener pass positional arguments, so the parameter rename does not affect them. I still need to check that `ProductListAdapter` exposes `context` and `items` at the visibility this class relies on; nothing about that changes here.

Since this is a pure rename, the right test is a behavioural one around the click. Build a listener over an adapter whose item at a given position is a map with known string values. Trigger `onClick` and assert that the started intent targets `ExchangeActivity`, that its extras contain each expected key with the map's value, that a missing key yields a null extra, and that the session key equals the row's `seller_id`. The same test should pass before and after the rename.